Picking a template on the Create page's template pager still hands the template to the old entry state. The rest of the Create flow (prompt typing, backspace, focus, composer dispose) is moving to the new draft composer and create flow. A tapped template should open the composer with its prompt, instrumental flag and id, and its analytics events should stay in the same order.

Today the page's click path tracks templateSelect with the wrapped one-based position. It then calls appShell.entryState.selectTemplate with the prompt, isInstrumental and templateId, and tracks templateApplied and the create-template event after that. The prompt input and the composer lifecycle effect now go through appShell.draftComposer and appShell.createFlow, so entryState is on its way out. Leaving this one caller on it would split template selection from where the draft lives. I switch the call to appShell.draftComposer.startTemplateComposer with the same three arguments. I keep it between the two track calls, because the inline comment promises templateSelect before the selection and templateApplied after it. I don't wrap or defer it, since that would break that ordering.

Alongside this I add a file-level 32.dp cornerRadius, which needs the dp import. I still need to check where it gets used. I also need to check that its doc comment describes it accurately and that the class KDoc still attaches to TemplatePageContent. A test should tap a template and check three things: the composer receives the exact prompt, instrumental flag and id; the events fire in select, applied, create order; and the position is one-based after wrapping.